The generated binding classes for our screens, including the device list layout, depend on an in-house root-provider interface, an in-house view-lookup helper, and nullability annotations from packages whose names are not even consistent between files (some use `annotations`, some `annotation`). Code that expects standard AndroidX view bindings cannot accept these classes, and keeping a parallel home-grown contract creates extra upkeep. These bindings should follow the standard AndroidX view-binding contract and annotations. Binding behaviour must not change: the same views are required, the same missing-view reporting applies, and the same root-type failure occurs.

The binding class for the device list layout currently implements `RootViewProvider`. Its static bind path looks up 26 views in a deeply nested chain of null checks, each through `ViewFinder.findViewInTree(rootView, id)`. Before each lookup, `id` is set to the resource being searched for. When a lookup returns null, the last assigned `id` is the one reported, which is why the comment says that the lookup order only affects which missing id appears in the error message. Only after every view is found does the root get cast to `FrameLayout`, so a root of the wrong type fails at that cast rather than with the missing-view message. Its nullability annotations come from an in-house `annotations` package.

The problem is not in the binding logic. It is the contract these classes sit on. The in-house interface and helper duplicate what the AndroidX view-binding artifact already provides. The annotation imports also disagree from file to file: this file and the legal disclaimer binding use `annotations`, while the diagnostic result bindings use `annotation`. Moving every binding to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById`, and `androidx.annotation` removes both the duplication and the inconsistency. Anything that accepts a standard binding can then take these classes.

I plan to make this a drop-in swap and not a rewrite. Some sibling bindings use a labelled `missingId:` block with early breaks, and it would be tempting to flatten this 26-level pyramid the same way. That would make this change larger than the migration itself, though, and it risks shifting the lookup order or the reported id. So I am keeping the nested structure, the order of lookups, the `id` bookkeeping, and the late `FrameLayout` cast exactly as they are. Only the interface, the lookup call, and the imports change.

The one semantic point I still need to check is whether `findChildViewById` matches `findViewInTree`. The AndroidX helper searches the children of a `ViewGroup` root and probably does not match the root view itself. If `findViewInTree` ever returned the root for a matching id, a layout whose root carries one of these 26 ids would now fail to bind. I should check the helper's implementation and the layout XML. The two `item_device_list_finish_device_diagnostic_*` ids are looked up in the same tree despite their different prefix. They need to remain descendants of this root, probably through an included layout, for the new lookup to find them. I also need to confirm that the method `RootViewProvider` required has the same name and return type as `ViewBinding.getRoot()`. If it does not, the override has to be renamed and every caller updated.

Beyond this file, the same substitution applies to the other binding classes. The build has to declare the viewbinding dependency if it does not already. Any code that refers to `RootViewProvider` or `ViewFinder` as a type needs to be updated. Once nothing references the in-house interface, helper, and annotation packages, they can probably be deleted, but I will search for remaining users first.

A test should inflate the full device list layout and assert that bind succeeds with all public fields non-null and that the object is a `ViewBinding`. It should remove single views and check that the exception names the first missing id in the existing lookup order. It should also check that a root which is not a `FrameLayout`, with all children present, still fails with `ClassCastException` and not with the missing-view error.